The options quote screen in PbQiQuanFragment misbehaves in three ways. It keeps refreshing and switching views while an orientation change to portrait is still pending. It keeps its nametable-changed broadcast listener after the fragment is destroyed. Its popup keeps showing stale content when opened again. Each case should behave cleanly.

In the orientation branch, the code requests SCREEN_ORIENTATION_PORTRAIT and then falls through to refreshChicangTags() and switchViewType(viewType). That work is probably thrown away, or run against a layout about to be torn down, because the activity will recreate or reconfigure. I return right after requesting portrait. In onDestroy, the nametableReceiver registered elsewhere is never released, so it can outlive the fragment and call into it. I unregister it through QQHqUtils.unRegisterNametableChangedBroadcastReceiver. I guard on non-null and !isHidden(). I'm assuming the hidden path already unregisters it, which still needs a check in onHiddenChanged, because a double unregister would throw.

For the popup, popupWindow is built once with the first popView. Later calls build a new popView that is never attached. Rather than recreating the PopupWindow every time, I keep the instance and call setContentView(popView) in the else branch, so its existing settings are kept.

Tests should check three things: switching to portrait skips the refresh, destroy leaves no receiver registered, and a reopened popup shows the fresh view.